The position counter code in PreviewImageActivity uses a throwaway local named `dd`, in two places, to build its "n/total" label. The name says nothing and makes the code harder to read. The counter should be built directly from its values, with exactly the same output as now.

In PreviewImageActivity, the counter `tvImgPostion` is set in two places. After `setCurrentItem(position)`, a local `dd` holds `position+1`. In `onPageSelected`, a different local `dd` holds `list.size()`. So the same unclear name means two different things a few lines apart. Neither local is reused, so I'll inline both expressions and build each label as `(position + 1) + "/" + list.size()`. Both call sites then read identically and match the existing comments: "3/5" for position 2 of five URLs, and "1/4" for index 0 of four.

I'm not pulling the formatting into a helper for two one-line calls. The parentheses around `position + 1` do not change the result: Java evaluates left to right and adds the two ints before any string concatenation, so it still reads "3". A check should confirm the label still reads "3/5" for position 2 of five and updates correctly on swipe.